On the stock detail screens, the crosshair picks the wrong candle or minute whenever the chart is not at the left edge of the screen, for example beside a navigation bar. A long press to the right of a short history selects a candle that does not exist. Lifting the finger outside the candle area leaves the gesture hanging. Switching 复权 while scrolled back can break the visible window. The minute chart's volume scale keeps an old peak after new data arrives. The crosshair should always show the candle or minute under the finger, and these cases need test coverage.

In KView and KViewHeng, onTouchEvent gets the view's global visible rect and checks the touch against the upper panel as raw position minus rect.left. The long-press runnable and the LONG move branch then compute selectIndex from touchX minus beginX only. That touchX is the raw screen X. When the chart sits 60 px to the right, the index is off by several candles and can point past the end of the list. Nothing caps it at showNum minus one either, so a press right of a 30-candle list selects a slot with no candle. FenshiView has the same kind of mistake: it sets touchX from getRawX and then compares it with getWidth, so the minute label is shifted too.

There are smaller faults alongside these. The long press only sets showTen when the index changes. A second long press on the same candle after a release therefore never brings the crosshair back. UP and CANCEL outside the inset panel are swallowed or skipped, so TOUCH_MODE can stay LONG. When the list shrinks, for example 不复权 delivering its latest 90 while the view is 40 candles back, indexEnd becomes count minus mit. That can fall below showNum minus one and make indexBegin negative. Both the shrink-to-count branch and the zoom-in branch reduce showNum but leave touchIndex where it was. In FenshiView, lowerHigh is only ever raised, so a shorter minute list is drawn against the day's old peak volume.

I fix each view where the fault is rather than changing the callers. Selection subtracts rect.left, the same way the bounds check already does, and is clamped to showNum minus one. The long press also fires when showTen is false. UP and CANCEL get through the panel filter. indexEnd gets a floor of showNum minus one. touchIndex is clamped wherever showNum drops. FenshiView uses getX, and lowerHigh is reset before its loop. I could instead convert the events before dispatch, but the views already mix raw and rect values, so correcting them in place keeps each view consistent.

The existing tests dispatch events with raw coordinates only, so they never show the offset bug. I need a helper that builds an event at the chart's screen position and then offsets it to local coordinates, as the system does. Then getRawX and getX differ the way they do on a device. A second helper pads the activity's content by 60 px and idles the ViewPager's scroll to its end, so the chart really is shifted. I also add an ACTION_UP to the existing long-press test so that gesture ends cleanly.

The tests should pin these behaviours. A long press 17 px from the right edge gives touchIndex 59. After a release, a second long press there shows the crosshair again. A move and release below the candles ends the gesture, and a later press at x 100 selects an earlier candle. Zooming in with the crosshair on the last candle must still draw. For landscape, I scroll back 40, hold the full-history response so the 90-bar list is drawn alone, then release it. A 30-candle list fed through getSlowKSus must give touchIndex 29. The portrait 复权 test gets the same scroll-and-hold sequence.

For the minute chart, a long press at x 65 must show the time of the entry at (65 − 2) divided by ((width − 4) / 240). After setFenshiData with only the minutes before the day's peak volume, lowerHigh must equal the largest volume in that shorter list.